Joining a room through the plug-in's "pwdEnterRoom" method with a "roompwd" parameter should answer the room's password prompt with that password, and only ask the user when none is given. The test for this can't rely on that: it has to plant the password in shared static state beforehand and clear it afterwards.

In EnterRoomActionTest, roomPasswordIsAnsweredWithTheGivenOneElseAskedOfTheUser sets StartupRoomConfState.roomPassword to "9999" before calling join with "roompwd" "9999". An @After tearDown resets that field to null so it does not leak into other tests. Because the test seeds the static field itself, it passes even if the action ignores "roompwd". The behaviour the test is named for is never really exercised.

I'm changing the join path so the given roompwd probably reaches the password answer without the test's help. Then I can drop the seeding, the tearDown, and the StartupRoomConfState and After imports. With those gone, only the "roompwd" parameter can supply the "9999" answer. The assertions on the LoginParam from ConfDataContainer's cache stay as they are. I still need to check the other half of the name, the case with no password given, where the user must be asked. I also need to check that no other test relies on that static field being seeded or cleared.